Coroutine state-machine frames such as InvokeSuspendContinuation derive from SuspendContinuation67, a local base class with an unclear name, instead of Kotlin's standard continuation base. These frames should use the standard Kotlin coroutine machinery, so they interoperate with the runtime and read as ordinary continuations.

InvokeSuspendContinuation extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion and passes it to super, then records the owning SchemaRunner. It carries fields for state, session, step and result across suspensions. What the local base class adds is unclear. The frame only needs the behaviour of kotlin.coroutines.jvm.internal.ContinuationImpl, so I will extend that directly and type the constructor's completion parameter as ContinuationImpl. I considered keeping SuspendContinuation67 as a thin alias over ContinuationImpl. That would keep the unclear name alive and add a layer with no purpose.

This cannot be done in one class alone. Every frame that extends SuspendContinuation67 has to move at the same time, and so does every method that takes one as a parameter, for example handleState in NoOpProvider3 and h in NoopStore. Otherwise the types will not line up. I still need to check that nothing else depends on SuspendContinuation67 before it can go. A test should confirm that SchemaRunner's suspend path still resumes into the caller's completion, with the state, session and step fields intact across suspensions.